The sensor data model classes, such as the location record, mark each field's JSON key with an annotation called `c_2` that is imported from a package named `t9`. The name says nothing about what it does, so readers cannot tell how these models map to the JSON payloads sent upstream. The models should declare their JSON field names with the standard, readable Gson annotation. Every wire key must stay exactly as it is today, so the payload format does not change.

Today every constructor property of `LocationData` up to the `id` carries `@c_2("...")` with its wire key: `altitude`, `battery_level`, `course`, `horizontal_accuracy`, `time_unix_epoch`, `tracking_state` and so on. The `id` field near the end stays `@Transient`. The same pattern appears in `HeartbeatData`, `DeviceContextData` and others. The `c_2` name is unclear, and nothing in the models tells a reader it is a serialized-name annotation. I'm using `com.google.gson.annotations.SerializedName` because it is the standard Gson annotation. The nearby files are moving the same way. The database implementation is getting readable Room and SQLite names, and its doc comment will refer to `createAllTables`, `dropAllTables` and `onValidateSchema` instead of single letters. I could keep the project's own alias, but that leaves the models hard to read. My plan is to change the import and each annotation.

The main risk is a string typo. I will copy every key character for character and leave property names, types, `override` modifiers and the `@Transient` id alone. I should check that the Gson dependency is on the compile classpath. I should also check the shrinker rules: if they keep fields by the old annotation, they may need to keep `SerializedName` instead. A test should serialize a `LocationData` and a `HeartbeatData` and check the exact JSON keys, and also check that `id` is left out.